Several accessors on BaseAd have names that do not match what they return. The one CompositeAd reads for a creative's tracking events is named as if it returned creatives, and the one it reads, loops over as Tracker objects and appends to the media files is named as if it returned linear creatives. Anyone reading the wrapper-merge logic is led to think creatives are being counted and merged. I want the accessors named for what they really hold, and every caller updated, so the merge code reads correctly. Behaviour must not change.

In mergeAd, CompositeAd builds a new Creative. Its trackingEvents come from merging the base ad's list with the child's, and its clickThroughs come from merging the external tag impressions with the child's. When the base ad's second list is non-null, mergeAd walks it, treats each entry as a Tracker and raises that tracker's attempts. The increase is 1 when the child's mode is "empty" or the child has no media files. Otherwise it is the attempts of the child's first media file. It then sets mediaFiles to the child's media files followed by the base list. When that list is null, the child's mediaFiles are reused as they are. Calling that second list getLinearCreatives, and the first getCreatives, hides the fact that both are Tracker lists. That is the confusion to remove.

In BaseAd, the trackers field becomes impressionTrackers and externalTrackers becomes errorTrackers, and the accessors get matching names. CompositeAd should then read impression trackers for trackingEvents and error trackers everywhere it used the "linear creatives" list. I'm keeping this a pure rename: the null check, the loop bounds, the attempts arithmetic and the order in which mediaFiles are filled all stay the same. Folding the logic into BaseAd would mix a behaviour change into a naming fix.

Other callers have to move at the same time. SimpleAd reads the same accessors plus the ones being renamed for ad context, position and companion ads. There are probably more callers, so I still need to search for every use of the old names. A test should build a wrapper with known impression and error trackers and check the following. The merged trackingEvents should contain both sides. An empty child, and a child with no media, should each add one attempt per error tracker. A child with media should add its first media file's attempts. mediaFiles should list the child's entries before the wrapper's.